In the guide's sticky list, the section headers don't match the order of the entries. "Ácido" shows an "Á" header and "17-OH Progesterona" shows a "1" header, while the sort files them elsewhere. Headers should be plain letters without accents that agree with where each entry sits.

Today the comparator in StickyAdapter strips everything outside a-zA-Z before comparing. That drops the accented "Á" entirely, so "Ácido" sorts as if it began with "c". "17-OH Progesterona" sorts as "OHProgesterona". But getHeaderView and getHeaderId work from the raw field, so their headers come from "Á" and "1". The order and the grouping disagree. I could switch the sort to a Collator, but the headers would still need a letter. So I'll build one key that both sort and headers use: NFD-normalize so accents split off as combining marks, strip non-letters as before, and uppercase it for the headers so "á" and "A" share a section. Ñ will fall under N, which seems acceptable.

The empty-key fallback to "sin datos" stays, which now also covers fields with no letters at all. The test should check that the first header reads "A". It should also collect the header id for every row in order and expect "ACGHOT", which pins both accent folding and the digit-prefixed entry landing under O.